The account-management screen still refers to the old account-kind enum for each account's mail origin. Elsewhere in the app, such as the application class and the content provider, that concept has moved to a shared type in the data package, which also carries per-kind counts and starting colour indexes. Because Accounts.java still uses the old name, it no longer lines up with the rest of the code, and comparisons against account types will not hold. The screen should use the shared type throughout, while the account_type strings already stored in the database keep loading.

Today the Accounts activity uses AccountType wherever it deals with an account's kind. It filters the accounts table by mail_provider when looking for stale provider accounts. It takes the first colour index for new provider rows from AccountType.mail_provider.colorStart. It writes the enum name into the account_type column, and rebuilds Account2 objects with AccountType.valueOf on the stored string. It branches in removeAccount on mail_provider, ticks the getFromGoogle box for get_from_google, builds gmail and td entries, and splits candidate sets with byType for k9, ee and gmail.

The need comes from the rest of the code. App.reloadAccounts already constructs Account2 with MailSource.valueOf and increments a.type.count. DBProvider.queryEmail checks MailSource.td.count. So Account2.type is now, at least probably, a MailSource. In that case, comparisons such as AccountType.mail_provider == account.type and calls that pass AccountType into Account2 or AccountSet.byType no longer fit. This activity has to speak the same type.

I considered keeping AccountType around and mapping between the two. Java enums cannot alias each other, though. Two parallel enums would mean converting at every boundary, and the == checks against account.type would fail to compile. MailSource already holds the same constant names the activity uses, namely get_from_google, mail_provider, gmail, td, k9 and ee, plus colorStart. So the straightforward fix is to switch every reference in this file to MailSource and leave the logic alone.

The main edge case is stored data. The account_type column holds enum names written through toString(), and both this activity and App read them back with valueOf. Since every constant this file uses exists under the same name in MailSource, rows written before the switch still parse. If the old enum ever had a constant that MailSource lacks, valueOf would throw on such a row. That needs a look before I am sure no other kind was ever saved. The colour start is another point: nextColor for provider accounts now comes from MailSource.mail_provider.colorStart, which is 4. I should check whether that matches what AccountType used, or new provider rows will start from a different colour. The gmail and td entries take their colour from the running index, not from colorStart, so they are unaffected either way.

Other pieces probably have to agree with this. Account2's constructor, AccountSet.byType, AccountList, EEMessageSync.addAccounts and AccountCounter.addAccounts should all take or produce MailSource. Any remaining import of the old enum elsewhere also needs updating. Once nothing refers to AccountType, the old enum can go.

A test should pin down several things. Saving an account of each kind and reloading it should give back an Account2 of the same MailSource. A row with account_type mail_provider should be found by the where-clause query. removeAccount should take the provider branch only for mail_provider accounts. The edit dialog should tick getFromGoogle only for get_from_google. byType should split k9, ee and gmail candidates correctly, with k9 duplicates skipped for ee and gmail. A freshly inserted provider account should get colorFor(MailSource.mail_provider.colorStart) as its colour.